In the wiki link list, recycled rows keep stale content. A link with no name shows the name of whatever link the row held before. A link with no language code keeps the old language icon visible. Each row should show only its own link's data.

In getView of the link adapter, nameTextView gets text only when link.getName() is non-empty. The language icon is set up only when link.getLang() is non-empty: one of the codes "kr", "jp", "en" or "cn" picks an icon and shows it, and any other code hides it with visibility 8. Because convertView is reused, an empty name or an empty language code leaves the view exactly as the previous item left it. The click listener already gets replaced on every call, so only the name and the icon need fixing.

The fix is to give each check an else branch. An empty name sets the text to an empty string. An empty language hides the icon with 8, the same way an unknown code is treated. That covers every path without changing what happens for non-empty values. A test should bind a row with a named, "kr" link and then reuse it for a link with a null or empty name and language. It should check that the text is blank and the icon is GONE.